Temporary image files from a photo edit session stay in the edit temp directory, and the remembered input and output paths linger into the next session. The edit temp file helper should be able to wipe a session's temp files and reset both paths. The photo editing screen must keep working against that helper.

Right now `setupImagePath` writes the edit input bitmap to a temp file, records it through `EditTempFileHelper.setInputPath`, and reads it back with `getInputPath` when pushing the `INIT_BG` image. Nothing in the helper removes the files in `editImageTempDir` or resets the paths, so a session's state outlives it. I'm adding a reset to the helper that deletes everything under that directory recursively and sets `inputPath` and `outputPath` to empty strings. `outputPath` is already a plain `var`, so treating `inputPath` the same way keeps the helper consistent and lets the reset assign it directly instead of going through a setter.

That means this fragment has to use `EditTempFileHelper.inputPath` directly for both the write and the read. In the save-complete path, the `EditConfirm.Param` is built from `item.path` instead of `item.filePath`. That probably follows a rename on the item type, which I still need to confirm. A test should check that after the reset the temp directory is empty and both paths are blank. It should also check that the pushed background image still gets the path that was just written.